Room change notifications currently only say that something changed, not which room. Other screens need that detail so they can refresh selectively. The recent chats list must keep rebuilding on every change, including once at startup, just as it does now.

Right now RecentChatViewModel feeds RoomChangeTracker.changes into RoomListMappedFlow after an onStart that emits Unit. That only works because the stream is Unit-typed: the first emission primes the list, and every later tick makes it reload. Once the tracker carries a payload describing the changed room, two things break here. onStart { emit(Unit) } no longer type-checks, and RoomListMappedFlow probably still expects a plain Unit trigger.

I don't want to change RoomListMappedFlow's input type or make this list react per room. The recent list rebuilds as a whole anyway, so the payload means nothing here. The simplest fix is to turn each emission into Unit with map { } before onStart and import map. Every change still triggers one reload and the initial emit still happens. A test should check that an emission with a payload causes one rebuild, and that the list still loads at start with no change emitted. Other collectors of RoomChangeTracker.changes still need checking for the same type break.